CompassPreferences has become hard to read. Its accessors and setters are padded with throwaway local variables that only alias a field or an intermediate object before it is used once. The coordinate formatting call wraps its arguments in an explicit Object array for a varargs method. Nothing is broken, but the noise hides what each method does and slows review. I want the class cleaned up so every method reads directly, with exactly the same stored keys, defaults, caps, unit conversions and return values as today, and no change in behaviour for callers.

Right now each lazy-backed accessor, getPrefs and getSensorChecker, copies its Lazy field into a local named delegate and then calls getValue on it. Every setter, including setAverageSpeed, setCompassFilterAmount, setMaxBeaconDistance, setUseLegacyCompass and setUseTrueNorth, first stores getPrefs() in a local prefs, then calls edit() on it, and then writes a single value. getMaxBeaconDistance copies unitConverter into a local converter before it uses it once. formatCoordinates builds the formatted string from an explicit new Object[]{latitude, longitude}, stores it in formatted and returns that. None of these temporaries does any work. They only make the methods longer.

I plan to inline them. Each accessor will return this.prefsDelegate.getValue() or this.sensorCheckerDelegate.getValue() directly. Each setter will take its editor straight from this.getPrefs().edit(). The converter call in getMaxBeaconDistance will go through this.unitConverter directly. formatCoordinates will pass latitude and longitude as plain varargs to getString. Java builds the same array for a varargs call, so the resource still receives latitude first and then longitude, which keeps the order that the comment in that method describes. I considered a larger refactor, such as a shared helper for the put-then-apply pattern. I am not doing it, because the setters call different put methods and the point here is readability without changing structure. Inlining keeps each method a short, literal sequence of calls.

The edge cases are the ones the existing comments describe, and they must stay intact. getMaxBeaconDistance falls back to "100" when the key is missing and to 100.0F when the stored text does not parse. It converts from kilometers to meters. setMaxBeaconDistance must keep writing a string of the kilometer value, because the getter reads with getString and a stored float would throw ClassCastException. setAverageSpeed keeps Math.min(averageSpeed, 3.0F), so 5.2 is saved as 3.0 while smaller and negative values are saved unchanged. Evaluation order barely shifts, because each inlined expression was only read once, and all but the converter were read right after being assigned. The only differences are that getPrefs() is now called inside the edit expression instead of a line earlier, and that unitConverter is now read after the parse instead of before it.

Related cleanup of the same kind belongs in the other classes. SensorLocator has the same delegate-local pattern in its lazy getters, and a redundant super() call in its constructor. Its magic sensor numbers can become Sensor constants, and the Object-typed best variable can be typed as Sensor so the casts go away. The ad manager's Companion constructor takes a DefaultConstructorMarker, which can be dropped, and the cast on null in the ad load callback can go too. Bearing's loop can become an enhanced for. I still need to check that no remaining imports, such as Lazy or DistanceConverter in this class, become unused, and to remove any that do.

Tests should pin down the behaviour the cleanup must not disturb. getMaxBeaconDistance should return 100 km in meters for a missing key and for "abc", and should round-trip a value set through setMaxBeaconDistance. setAverageSpeed should store 3.0 for 5.2 and keep a negative value as given. The boolean and int setters should write under their existing keys. formatCoordinates should still pass latitude before longitude to the format resource.